The history filter screen no longer builds against the updated design-system components, the analytics method for the filter Apply click, and the filter view state. Its named arguments must match the new parameter names, with no change to what users see or what gets tracked.

HistoryFilterViewModel calls analytics.onClientFiltersApplyClicked with the named arguments selectedFilterPeriod, filterCurrency and filterType. When it builds the view state from a filter, it passes availableFilterPeriod. The analytics signature now probably uses period, currency and operations. The bottom sheet reads state.availableFilterPeriods, so the view state field is probably plural now. I only rename the arguments. The values stay the same: the selected period, the currency set as a list, and the display text of the selected types.

I keep named arguments rather than switching to positional ones. Positional arguments would build even if the new order differed, and a value could then land in the wrong slot silently. The bottom sheet and the product-row composables also need renames: onCloseClick, the VerticalButtonBlock button parameters, selectedItem and onClick, onRightIconClick, and the FiltersItem fields. The generic arity of the multi-select also changes. A test should check that tapping Apply still reports the same period, currency and operation values.